The prepaid dashboard card does not wire up its views or its taps. Its fields (as-of date, data usage, quota, view-details and get-more-data links, note, beach image, card frame) and its click handlers carry bare binding annotations that name no view id. So nothing connects them to the layout, and the card cannot show usage data or respond to taps. The card should bind to its layout views and handle its taps the way the other dashboard cards do.

In DashboardCardPrepaidView, every ButterKnife @BindView and @OnClick is written without an argument. ButterKnife needs the resource id to know which view to look up or which click to route, so a bare annotation gives the annotation processor nothing to go on. Either the build fails, or the binding leaves mAsOfTV, mDataUsageTV, tvNote, imgBeach, cardView and the rest unset. The handlers viewDetails, onClickGetMoreData and viewDashBoard are then never attached to any view. The sibling views in this same effort (DashboardCardUnliView, DataUsageNonUnliView, DataUsageUnliView) have the same gap, and they get the same treatment. KnowMoreActivity already shows the intended form, @BindView(R.id.…). The fix is to pass the matching R.id to each annotation rather than switch to manual findViewById calls, which would break with how the rest of the class and its siblings work.

The ids I plan to use are as_of, data_usage, data_usage_quota, link_view_details, link_get_more_data, tvNote, dashboard_beach and cardview_frame, plus link_view_dashboard for the dashboard link. I still need to check that each one exists in the prepaid card layout. A @BindView pointing at a missing id fails at bind time, while a missing click target may be skipped only if the handler is marked optional. The dashboard_beach and cardview_frame ids are shared with the unli card, which is fine because each card inflates its own layout. One edge case: onClickGetMoreData calls mCardClickListener without a null check, so it relies on the listener being set first. A test should inflate the card, check that every bound field is non-null, and check that clicking each link calls the matching listener method.